The ranking screens (products, sales, customers, group) pick row layouts with bare numbers: 1000, 1001 and 1002 for the first three places and 1003 for every row after. The same numbers are repeated where items get their type, where the adapter registers layouts, and in the switch that sets the rank badge. The list divider is created with a bare 1 as its orientation. A reader can't tell what these values mean, and changing one site but not the others silently breaks a screen. I want each of these values referred to by a meaningful name, with behaviour left unchanged.

Right now getMultipleItemData walks the server's datas list. Any index past 2 gets type 1003. Indexes 0, 1 and 2 get 1000, 1001 and 1002. The RankProductAdapter constructor registers all four numbers against the same item_rank_product layout. In convert, the switch on getItemViewType sends 1000 to 1002 to the medal image, loaded with Glide, and 1003 to the "NO." text built from the orderid. Nothing about the logic is wrong. The problem is that the literal sits in three places per type, and the comments explain the numbers instead of the code doing it.

I'll use the named type constants on RankProductMultipleItem: F_RANK, S_RANK, T_RANK and TEXT. The sibling screens use the same pattern, through RankSaleMultipleItem, GroupMultipleItem and RankCustomerMultipleItem. Each constant has to be a compile-time constant int, which means static final with a literal initializer, or it can't appear as a case label. I still need to check that RankProductMultipleItem declares them that way. The values should also stay 1000 to 1003, so nothing that depends on those ids shifts. I'll check whether the item class or its base adapter reserves other view-type values. I'm putting the constants on the item class, not on the activity or in one shared class, because each screen has its own item class and the adapter's type contract is about that item. A single enum would read nicely, but addItemType and setItemType take ints, so an enum would only add conversions.

For the divider, the bare 1 passed to DividerItemDecoration is vertical orientation. LinearLayoutManager.VERTICAL carries the same value and is the conventional way to say it. The same replacement applies in RankSaleActivity. The getItemDecorationCount guard stays, so repeated setup still won't stack dividers.

There are some edge cases to keep intact. The order of the conditions matters: i>2 is checked first, so the exact-index branches only ever see 0, 1 and 2. A list with fewer than three rows simply never produces the later types, and that stays true. Every type that getMultipleItemData assigns must also be registered in the adapter, or the library will have no layout for it. Replacing each literal one-for-one keeps those two sets identical. Each switch case still sets both tvRank and ivRank visibility, so recycled rows don't carry a stale badge. The comments that spell out 1000 to 1003 should name the constants instead, so they don't drift from the code.

Other places need the same treatment: RankSaleActivity, GroupActivity and RankCustomerActivity, plus their item classes if the constants aren't declared there yet. The remaining switch arms in those files, and any other screen using the same numbers, probably need a look too. Leaving a 1003 next to a TEXT would defeat the purpose.

A test should pin down the position-to-type mapping. For five rows the result should be F_RANK, S_RANK, T_RANK, TEXT, TEXT. It should also cover a list shorter than three, and confirm that the four constants keep their values and stay distinct. An adapter-level check should confirm that the TEXT row shows the "NO." plus orderid text with the image hidden, and that the top three show the image with the text hidden.